The kiosk tests sometimes start working on the catalogue before it is fully cached. They treat the catalogue as ready as soon as six issues are visible. Each title saves its issue sources only after it saves the issues, so a test can move on while some issues still have no foreign sources. The wait should end only once the issues of both titles are cached together with their sources. That removes the flakiness in the tests that depend on this.

Right now both KioskServerTestCase and KioskKitControllerTest idle until `controller.getAllIssues().size() == 6`. A title saves its issues first and their sources afterwards, so that condition can become true while some issue still returns null or an empty list from `getForeignSources()`. A test that then buys or downloads an issue sees incomplete data. I'll tighten the condition. It should return false if any issue has null or empty foreign sources, and otherwise return whether the count is six. Checking sources alone is not enough, because an empty or partial list would pass vacuously. The count check has to stay.

The same predicate is needed in two places, so I'll make it a public static helper on KioskServerTestCase. KioskKitControllerTest's `awaitCatalogue` can then call it instead of keeping its own copy, and that class needs an import of KioskServerTestCase. I'll also swap the anonymous Callable for a lambda. One edge case is an issue that legitimately has no foreign sources. That would make the wait never finish, so the test data probably needs a look to confirm every issue has at least one source. The existing tests that buy right after the catalogue loads should show the fix by passing consistently.